When a database error reaches the "not supported" dialog but its text lacks the expected "Relation … does" wording, the table name is cut from the wrong place or the handler crashes. Users should still get the dialog, showing the server's own message when no table name can be found.

In this branch the handler takes the table name from e.toString(), cutting from the index of "Relation" plus 8 up to the index of "does". It assumes both words are present and in that order. If "Relation" is missing, index is -1 and the cut starts at offset 7, which gives a wrong name. If "does" is missing, or appears before "Relation", lon is -1 or smaller than the start, and substring throws StringIndexOutOfBoundsException. In that case the error dialog never appears and a second exception replaces the first.

I will use the cut only when index >= 0 and lon > index. Otherwise tabName becomes e.getMessage() with a space on each side, so it sits in the localized notsupport text the way the extracted name would, including its surrounding spaces. This keeps the one-line structure and leaves the other branch alone. A test should cover three cases: a message containing "Relation X does" still yields X, a message without "Relation" shows the server message, and a message without "does" shows the dialog without throwing.